The PanelInfo enum names its Activity-class property just `c`. Java callers see it as `getC()` and Kotlin callers as `info.c`, which says nothing about what the property holds. The property should have a descriptive name that is used the same way everywhere it is read and documented.

PanelInfo pairs each screen id with the Activity class it opens and a PanelLevel. The class lives in a constructor property named `c`. PanelManager.start builds its Intent from `info.c`, and the Java helper PanelForm.getPanelName returns `type.getC()`, falling back to the first entry's `getC()` when the type is null. The KDoc on the enum and on PanelManager also mention `c`. I'll rename the property to `activityClass`. That is a source-breaking rename: the Kotlin getter becomes `getActivityClass()`, and both call sites must move in the same change. I'll keep it a `var`, because narrowing it to `val` is a separate decision.

Entry names and order stay the same, so `name()` and `ordinal()` are untouched. That matters wherever those values are stored or compared. Other places may still read `c` or `getC()`, including reflection or Proguard rules that name the getter, so they probably need a project-wide search. A test should check that PanelForm.getPanelName returns the mapped Activity class for a given entry and the first entry's class for null.